The recognize-language screen's presenter still takes an analytics dependency it no longer needs. The factory that builds it has to match the presenter's slimmer constructor, so that the project compiles and the screen no longer pulls analytics from the scope.

Right now the factory's createInstance builds RecognizeLanguagePresenter with five scope lookups: a Router, RecognizePreferences three times, and an AnalyticsInteractor in fourth position. The presenter is dropping its analytics argument, and its constructor is probably trimmed to a Router plus two RecognizePreferences. The factory has to follow, or it stops compiling. I'm matching the constructor exactly, so the factory passes Router followed by two RecognizePreferences lookups. The AnalyticsInteractor import also goes, since nothing in this file uses it anymore.

It's odd that the same RecognizePreferences type is requested several times. I don't know why the constructor is shaped that way, and I'm not changing it. I still need to confirm that the order and count here match the presenter's updated parameter list. I also need to check that no other provider or module wires an AnalyticsInteractor into this presenter. A test should check that the scope can build the presenter with only a Router and RecognizePreferences bound.